Saving, updating and removing order items in the local database go wrong in several ways. One failed item makes every later item lose its order ID. An item without a sequence cannot be saved. An update reports success when only the last item succeeds. Removal sends the order message even when the caller asks for none. Each operation should honour its inputs and report results truthfully.

In `updateOrderItems` the flag starts false and is overwritten by `bulkHandler.update()` for each item, so whatever the last item returned is reported. An earlier failure is hidden. I'll start the flag at true and AND each result into it, so any failure sticks. The empty-list case then returns true, which seems right for nothing to update, but callers probably deserve a look. In `saveOrderItems`, the catch block for a failed item sets `orderID = null`. That value is then used for every item after it, which orphans them or breaks their generated IDs. The fix is to log the failure and leave `orderID` alone.

The generated ID concatenates `orderID` and `getSequence()`. A null sequence becomes the text "null", and `Long.valueOf` rejects it. Treating a missing sequence as 0 keeps the ID numeric. Finally, `removeItemFromOrder` calls `sendOrderInfoJMS` unconditionally, even though it takes `sendJms`, so I'll guard it the way the update path already does. The tests should check four things. A long-ItemID failure followed by a good item saves the good one under 901 as 9012. A null sequence saves as 9010. An update whose first item fails returns false. A removal with `sendJms` false deletes the row and sends no message.